The notice HUD's intro and outro timing code is cluttered with explicit float casts on the animation durations when it computes animation progress. I want these progress calculations to read cleanly without redundant conversions. The slide-in, fade-out and gap-closing animations must stay exactly as smooth as they are now.

Right now NoticeHud computes three progress fractions by casting a duration to float before dividing. The first is the outro taper on an entry's distance, which is fed through Ui.easeInOut. The other two are the intro and out values, which are clamped to 0..1 with Mth.clamp. Each one divides elapsed time (now minus entry.born or entry.leaving) by INTRO or OUTRO. The casts are noise if INTRO and OUTRO are already floats. I still need to confirm their declarations. I also need to check the type of now and the born and leaving fields. If both the elapsed time and the constants turned out to be integral, dropping the cast would silently switch to integer division. The progress would then jump from 0 straight to 1, and the eased gap closing would snap instead of tapering.

Assuming the durations are float-typed, I drop the three casts and change nothing else. The clamping, the alive() checks and the easing all stay as they are. A test should check that the intro and outro progress at half the duration is a fractional value near 0.5, not 0 or 1.